The operation classes, including UpdateConnectionMutation, are built on opaque internal types: a marker interface, an optional-value wrapper and a root-field builder. Because of this they do not plug into the Apollo runtime as ordinary Apollo mutations and queries. They should implement Apollo's own Mutation and Query contracts and use its Optional and CompiledField, so the client can execute and parse them. Leaving the connection rating out must still omit it from the request.

Today UpdateConnectionMutation takes e1, n1 and u from the internal yj package. `rating` defaults to `n1.a`. `rootField()` chains `u.a("data", Mutation.type).g(...).c()`, and `Data` implements `e1.a`. None of these are Apollo's interfaces, so the runtime cannot treat the class as a Mutation. I will import Apollo's Mutation, Optional and CompiledField under the existing aliases e1, n1 and u. That keeps every other reference in the file readable and untouched: the class header, the `h`/`d0` parameters of `serializeVariables`, and `adapter()`, which already goes through `d.d(...)`. Renaming every use would touch far more lines for no gain. With the aliases, the members become Apollo's own: `n1.Absent`, `u.Builder(...).selections(...).build()` and `e1.Data`.

The rating keeps its nullable type. Absent means the variable is left out, while a present null sends an explicit null. The other operations need the same switch, queries aliasing Query instead. Some of them call `.Data.d()` on the response adapter and should use `d.d(...)` like this one. A couple have Optional parameters with non-null type arguments that should become nullable. I still need to check whether b, d, d0 and h line up with Apollo's adapter, custom scalar and JSON writer types. A test should cover three things. Serializing with the default rating omits `rating`, and an explicit null writes null. The root field is named "data" and carries the generated selections. Data satisfies Mutation.Data.